When a policy rule has no violation rows, for example after the rule is disabled in the library and its violations are removed, opening that rule's drilldown page fails instead of rendering. Users should get the normal drilldown page with the localized "no results found" text. Sorting the drilldown table also breaks if a cell has an empty value list, and it should not.

When initialize finds no rows, it leaves columnInfoArray null. The table-building method then takes columnInfoArray.length right away, so an empty rule throws instead of rendering. The ResourceBundle holding the no-result text is already loaded before that point. The smallest fix is to check for null there, set the bundle's NO_RESULT_FOUND string as the table bean's alternate text, and return the bean early. I am choosing that over giving the array a dummy value, because the column count is computed from columnInfoArray.length minus EXTRA_COLUMNS, and a fake array would produce odd column counts. Any other code that reads columnInfoArray probably needs a look for the same assumption.

The numeric comparator has a related gap. It calls getItem(0) on each value list, and the existing comment already says that fails on an empty list. Only NumberFormatException is caught, so the failure escapes. I will check getLength() == 0 first and treat an empty list as -1, the same value non-numeric text already gets, so empty cells sort together with negatives. The test should disable a rule, open its drilldown in a fresh session, and assert the page contains "(No Results Found)".